When Android ends the app's process in the background and later restores it, the live-streaming list page under the "Live" labels cannot be rebuilt from saved state, so restoring fails instead of bringing the user back. That page should survive this and come back showing the same secondId.

StreamListFragment currently takes secondId as a constructor parameter and has no no-argument constructor. When the system restores a fragment after process death, the FragmentManager recreates it by reflection through an empty constructor. Here it finds none, so the rebuild breaks, and the secondId would be lost anyway because nothing saves it. The fragment's arguments Bundle is the piece the system keeps and hands back. So I make the primary constructor empty and keep a secondary constructor taking secondId, which stores it under "secondId" via bundleOf. Existing call sites keep compiling unchanged. Then secondId becomes a getter that reads requireArguments(), falling back to "" if the key is missing.

A custom FragmentFactory would also work, but that touches every host. Arguments keep the fix local. PaFragment has the same constructor shape and gets the identical treatment. The test should save the activity state, rebuild MainActivity from that Bundle, and check that both the StreamListFragment and the PaFragment come back as child fragments.